Timeline cards lose their match details after a refresh, such as after liking or unliking a post. Once a card is updated it no longer shows the match result, card type, background image, rounds, profile icon or opponent's name and picture. Updated cards should look exactly like freshly loaded ones.

When a row on the timeline changes, the adapter builds a new mContactModel by copying fields one by one from the incoming model. It then stores it with mRiderModel.set(position, mContactModel). The copy stops at activity base, pace and sets. Match result, timeline card type, background image, rounds, profile icon, opponent name and opponent profile are never copied. The rebuilt model has them empty, so the card probably draws with a wrong layout or blank opponent views. That matters for match cards like the carrom ones, which show both players' names.

I'm keeping the copy-on-update pattern and adding the missing setters next to the existing ones, using the model's spelling setOpponenetname. Reusing the incoming object directly would change how the list behaves elsewhere. I should check whether the model has other fields the copy skips. A test should like and unlike a match card and then check that the player and opponent names still show.